On the FAQ screen, tapping a link inside the FAQ page hides the page and shows the loading spinner. The link itself is never followed, so the spinner stays up and the user is stuck. Tapping a link should leave the FAQ page visible.

Today FaqActivity sets a WebViewClient that overrides both forms of shouldOverrideUrlLoading, the WebResourceRequest one and the deprecated String one. Each calls setView(LOADING_VIEW) and then returns true. Returning true means the WebView never navigates. So no new page loads and nothing switches the view back. The spinner replaces the FAQ for good. The simplest fix is to drop the setView(LOADING_VIEW) call from both overrides and keep returning true, so links stay inert and the page stays put. I could instead let the link load, or open it in a browser. That changes behaviour beyond the bug, so I'm leaving it alone. Both overloads need the same edit, because which one runs depends on the API level.

The test should load the FAQ and finish the first page so the content view is up. Then it taps a link through the String overload of shouldOverrideUrlLoading. It asserts that wvFaq is still VISIBLE and pbFaq is GONE.